The network-type helper exposes its mobile constant under a misspelled name, NETWOKR_TYPE_MOBILE. Callers have to copy the typo. getCurrentNetType also starts from a bare -1 rather than a named value. The names should read correctly and the code should say what it means, without changing what the method returns.

Right now getCurrentNetType initialises its result to the literal -1. It then sets NETWORK_TYPE_WIFI when wifi is connected, the misspelled NETWOKR_TYPE_MOBILE when the mobile connection is connected, and NETWORK_TYPE_NONE otherwise. The mobile constant's Javadoc already calls it the mobile network code, so only the identifier is wrong. I'll rename it to NETWORK_TYPE_MOBILE, keep the value 2, and use the new name in the mobile branch. This fits the wider cleanup of misspelled or vague names such as setStatueBarColor and isVisiableForLast.

For the starting value, I want NETWORK_TYPE_NONE instead of -1 so the default is named. That is only behaviour-neutral if NETWORK_TYPE_NONE is itself -1. Its definition isn't in the parts I'm changing, so I need to confirm it before swapping. If the values differ, a path that falls through, for example a null connectivity manager, would start returning something new. Renaming a public constant breaks any caller still using the old spelling, so I'll search the project for NETWOKR_TYPE_MOBILE and update every reference. A small test should pin the public value of NETWORK_TYPE_MOBILE at 2. It should also check that the no-connection result is unchanged.